When a customer has paged through their service-tracking requests and later opens service tracking again, for example from the home footer after the app is reopened, the stored rows come back. But scrolling to the end of them fetches again a page that is already in the list, instead of continuing after it or stopping. The customer sees repeated or extra rows, and the app makes a request it doesn't need. The screen should resume paging after the last page it already holds, so the rows it shows again are not fetched again.

In `EServiceServiceTrackingFragment`, `getFollowups` saves every loaded row and the filter label to preferences through `putFollowUpInfoList` and `putEserviceFollowUpFilter`. In the restoring branch, `onViewCreated` reads back the list and the filter text, and load-more then continues from the `pgNo` field. That works when the same fragment instance is recreated, because its `pgNo` still holds the last page it asked for. A new screen is different. When the customer opens service tracking again from the home footer, the fragment restores the stored rows, but its `pgNo` is whatever a fresh instance starts with. The rows describe two pages, while the page counter describes none of them, so reaching the end asks for a page that is already in the list.

The fix is to store the last page number next to the list it belongs to. I'll add a page-number preference to `BasePreferenceHelper`, write it from `pgNo` in the same place where `getFollowups` writes the list, and read it back in the restoring branch inside the same null check on `getCacheFollowUpInfoList`. That way the counter is only taken when there are stored rows to go with it. I could work the page out from `items.size()`, but the last page is probably partial (two pages here give 12 rows, the first gives 10), so dividing by a page size would be fragile. Keeping the counter only in memory would not survive the app being reopened.

There is one edge case to check. If a list was stored before this preference existed, `getIntegerPreference` returns its default, so I need to make sure that default leads to a sensible next page. The comments in both places also need updating, so they say the cache holds the last page too and that a new screen restores it.

The test loads two pages as a customer through tile 6 and checks that the list grows from 10 to 12 rows. It then opens home with a device secure lock set and returns to service tracking through `Logins.footer`. There it scrolls to row 11 of the restored list, waits for loading to finish, and asserts that the list still holds 12 rows, which means no page was fetched again.